Searching from the browser's Google search box breaks when the query holds characters like "&", "#" or "+": they are glued raw onto the search URL, so Google gets a truncated or mangled query. The query should reach Google exactly as typed, spaces included.

In BrowserFragment, when the search box isn't empty, the code loads getString(R.string.google_search_url) plus the raw text of et_search. So "salt & pepper #1 c++" ends the q parameter at the "&", treats "#1 c++" as a fragment, and leaves "+" to be read as a space. Even plain spaces are passed unescaped. The fix is to run the query through Uri.encode before appending it. That percent-encodes the reserved characters and turns spaces into %20, not "+", which Google still reads as spaces. I prefer this to building the URL with Uri.Builder because the base URL string resource probably already ends with the "q=" prefix.

The browser test currently expects "funny cats" to appear literally in the loaded URL. That has to change to "funny%20cats". I also want a test that types "salt & pepper #1 c++", parses the URL the webView ends up on, and checks that the q query parameter decodes back to exactly that string. The empty-search case, which goes to the Google home URL, stays as it is.